In the task hall, finishing the right-hand task to 6/6 does not play the follow-up interstitial; only the left task's progress counts. Starting an interstitial also breaks the reward video's ready state. A failed reward-video load gives users no feedback. All three should work.

Right now `loadchaping` resets `isLoad` to false before loading and sets it to true in `onLoad`. But `isLoad` is also the reward video's ready flag that `show()` checks, so an interstitial wipes it. The interstitial calls `showAd` straight from `onLoad` and never needs a ready flag. So rather than give it a flag of its own, I stop it touching `isLoad` at all. In the reward `onClose`, the 6/6 check always reads `topLost.get(0)`, the left task, even when the video was started from the right one. `sst` already records which side started it, so I pick index 0 for "left" and 1 otherwise. That assumes `topLost` holds both tasks whenever the right button is usable, which I should confirm. The reward `onError` only hides the loading spinner and logs, so I add a toast: "暂无广告，请稍后重试".

Tests should cover three things. First, a right task at 5/6 reaches 6/6, and closing the video shows the interstitial. Second, a load error shows the toast. Third, the reward video can still be shown after an interstitial has run.